The marquee view keeps the item being displayed in a public field called `currentItem2`, while its companion field is simply `nextItem`. The "2" suffix is unexplained, reads like a leftover, and makes the public API of the view confusing for anyone who reads or uses it. Please give the field a clean name that pairs naturally with `nextItem` and matches its own doc comment ("当前文本项缓存对象"). Behaviour must not change. Scrolling, drawing and item selection should work exactly as they do now.

In `MarqueeView`, the item currently on screen is held in `currentItem2`. It is assigned from `textList.get(currIndex)` alongside `nextItem`. `onDraw` then reads it to draw three pieces of text: the first text, the label and the last text. It also uses it to compute their left offsets through `measureTextWidth`. The name has a stray "2" with no matching `currentItem` or `currentItem1` anywhere in the class. It probably confuses readers into hunting for a twin field that doesn't exist. The fix is a straight rename to `currentItem`, which pairs with `nextItem` and matches the javadoc.

I'm renaming rather than adding a getter or a deprecated alias. The field is already public, and keeping two names for the same state would just move the confusion elsewhere. The rename has to cover the declaration, the assignment in the index-setting method, and every read in `onDraw`, including the explanatory comment that names the field next to `nextItem`. Since the field is public, other classes in the project may reference `currentItem2`. That still needs a search before I call this done. I'll probably also search layouts and any reflection-based access.

Behaviour must stay identical. The null guard in `onDraw` on `textList` is unchanged, so the early-return path for an empty list still protects the reads. A test should check two things. After setting a list of two or more items, `currentItem` is the element at the current index. Drawing does not throw before a list is set.